The constructor parameters of SearchScreenListAdapter have vague names. viewMapper, itemSimilarTester, clickListener and loadListener do not say what each callback is for. Callers like the catalog payer search screen should read clearly, so the parameters need names that match their roles: binding a row, diffing, handling clicks and auto-loading.

Right now CatalogPayerSearchFragment builds its SearchScreenListAdapter by passing four named arguments. viewMapper binds Existing and other search item view models onto the holder's view. itemSimilarTester is a ListDiffCallback that compares ids. clickListener routes taps when the fragment is added. loadListener calls presenter.autoLoad(). The names are inconsistent. "Mapper" hides that this is a bind step, "similar tester" hides that it is the DiffUtil callback, and the two listeners don't follow the on-verb convention. I'm renaming the adapter's parameters to onBindView, diffUtil, onItemClick and onAutoLoad.

This is a pure rename and none of the lambda bodies change. Because callers use named arguments, every call site has to change together with the adapter's declaration. Other search fragments probably construct this adapter too, so I need to find them all, or the build breaks. A compile check is the real test. Existing list behaviour tests should pass unchanged: diffing by id, click dispatch guarded by isAdded, and auto-load triggering.